The quick business-trip dialog needs the list of trip types from the server, but nothing fetches it ahead of time. When a user opens the dialog, there is no list to choose from. The home list screen should pull the trip types when it loads its data and keep them for the dialog. If that fetch fails, the screen should still load normally and show no error.

Today `initData` on the main list fragment only calls `loadMenus`, so the trip-plan types are never loaded and the trip dialog has nothing to work with. The fragment already loads data through `ApiClient` with `ResultTransformer` and `getSubscriber(new ResultCallback…)`. I'll follow that same pattern: call `getMessageApi().getTripPlanTypeList()`, parse the result as a list of `TripDialogBean`, and store it with `SessionHolder.setTripDialogs`. That way the dialog reads from the session and never has to fetch anything itself. I'll start this request from `initData` alongside the menu load.

It is background data, so `onFailed` and `onError` stay empty. The subscriber is created with 0 and false where the menu load uses 2 and false. I'm not sure what those arguments control, so I need to check `getSubscriber` before assuming the call is silent. If the fetch fails, the session keeps whatever list it already held, or none.

There is a knock-on effect on tests. Because the fragment now requests `/g/queryTripplanType.app`, any existing test that routes requests through a local dispatcher has to answer that path. HomeJobTest and CompanyChangeJobTest need a branch that returns an empty array. A focused test should check that the path is requested and that the parsed list ends up in `SessionHolder`.